The job tests repeat the same steps by hand in many places: tearing down and rebuilding MainActivity to simulate a relaunch, opening the menu tab and tapping an item, and handing an intent to the running activity. The copies drift and clutter each test. The tests should share one way of doing each step so that they read as the user journeys they describe.

In the AuthJobsTest sign-in and logout test, I simulate a relaunch twice by calling controller.pause().stop().destroy() and then building a new MainActivity with Robolectric.buildActivity(...).setup(). The second time is followed by settle(). The settings screen is reached by clicking nav_bb4 and then tv_acc_settings, and then waiting for settingsFragment. AppTest already has restart(), which destroys the controller and calls start(). So I use restart() for both relaunches, and the Robolectric import can go. I still need to check that start() settles the app the way the explicit settle() did, because the assertion on signInFragment comes straight after it.

ProfileJobsTest has a private toMenu that does exactly the menu steps. I move it into AppTest so this test, EventsJobsTest and WishJobsTest can all use it. For the same reason I add a deliver(intent) helper that does pause, newIntent, resume and then settle, for the newIntent calls in the other tests. The tests should still end on signInFragment after the relaunch that follows logout.